The student marks summary report comes out empty when it is opened from the marks-card schemes screen. That screen fetches the section's marks per student and exam into its own lists: student ids, marks obtained, total marks, and the exam names when all exams are selected. The summary report only reads the per-exam summary map, which nothing fills along that path. The report should show, for each exam and each roll number, the student's obtained and total marks summed across subjects, with an absent student counting as zero. This lets staff read the section's results without a blank page.

Right now create_student_marks_summary_html builds its exam order from distinct_examname_lst and then from the keys of all_exam_summary. After that it prints one row per roll number from all_exam_summary's inner maps. When the marks-card schemes screen is the caller, that map has no content, or only empty inner maps, so the report has nothing to print. The data it needs is already loaded in glbObj. studid_lst, marks_obtained_lst_2 and tot_marks run in parallel. The exam name comes from examname_lst when allExams is set, and from distinct_examname_cur otherwise. The roll number comes through marks_studid_lst and marks_rollno_lst, which the GET_STUDID query fills.

I plan to add a fallback at the top of the summary method. If every inner map of all_exam_summary is empty, I fill the map from those lists. A stream allMatch over an empty values collection is true, so a map with no entries also triggers the fallback, and that is the case I want. I sum per exam and roll number into an obtained total and a max total, then store the result as "obtained/total" under the integer roll number, because the report keys on Integer. I key on exam plus "^" plus roll number and split on "^" afterwards. That probably assumes exam names never contain "^", and this needs checking. A LinkedHashMap keeps the insertion order.

Edge cases come next. A student id with no match in marks_studid_lst is skipped. Negative marks, which are probably an absent marker, are clamped to 0 before adding. Marks are parsed as doubles and rounded. A roll number that is not an integer is logged and skipped, not thrown. Tests should check three things: summing over subjects for one exam, the allExams case against the single-exam case, and that an absent student contributes 0 to the obtained total but still adds to the max total.